The base content fragment does not compile against the resource class that the Android build generates. It refers to resource IDs through type names that the build never produces. The fragment should resolve its container ID and its layout through the normal generated resource class, so the module builds and the fragment still inflates and swaps content.

Right now BaseToContentFragment imports com.to.tosdk.R$id and com.to.tosdk.R$layout as if they were top-level classes. It uses R$id.content_lay as the replace target in addFragment and R$layout.to_fragment_content in onCreateView. The Android build generates a single R class in com.to.tosdk, with id and layout nested inside it. In source those nested classes can only be referenced as R.id and R.layout. The dollar-sign form is a binary name and cannot be used as an import, so javac rejects the file.

The fix is to import com.to.tosdk.R and use R.id.content_lay and R.layout.to_fragment_content. Behaviour stays the same: the same container ID is used for the fragment replace, commitAllowingStateLoss is unchanged, and the same layout is inflated with attachToRoot false. Other files in the module probably use the same R$ pattern and need the same fix, so I'll search for it across the project. The real check is that the module compiles. A simple test should confirm that the fragment inflates to_fragment_content and that addFragment places the child into content_lay.